The media shimmer placeholder and the media tab call ListLabel with a `resId` argument name. That name no longer matches what ListLabel expects, so these call sites do not compile. Update them so the links and images section labels build and render again.

MediaShimmer shows two section titles with real strings while the content below is still loading: R.string.links above the link card placeholder and R.string.images above the staggered image grid. Both pass a top padding of dimensionResource(R.dimen.margin_20). They call ListLabel with the named argument `resId`. The parameter is probably called `id` now, so the named calls break. mediaTab in another file makes the same two calls and needs the same fix. That keeps the real tab and its shimmer consistent, and the shared padding keeps the two sections spaced the same.

I could add a `resId` overload or alias to ListLabel. But that would leave two names for one parameter, so renaming the argument at each call site is simpler. The labels, their strings and their modifiers stay as they are; only the argument name changes. I should search the project for other ListLabel calls that still use `resId`. The check that matters is compilation. A screenshot or UI test of the shimmer could confirm that both labels still appear with the top padding.